When a signed-out user opens a casual situation, the screen keeps spinning forever. The sign-in prompt is requested, but nothing ends the loading. The load should instead stop and show the usual error banner with its retry, so the user is not left looking at an endless spinner.

Right now loadCasualSituationItem in CasualSituationsViewModel only ends loading for Success and EmptyView. For a TriggerUiSideEffect it only sends NavigateToSignIn when the effect is ReLogin, and the state is never reduced. So loading stays true. Any other side effect does nothing at all. I want every TriggerUiSideEffect to set loading to false and to set emptyViewData to EmptyViewData.DEFAULT. That gives the banner with retry. The NavigateToSignIn effect stays for ReLogin. I'm not swapping the else branch to catch this, because the side-effect case needs its own effect emission anyway. I'll also fix the stale comment that says other results leave loading true.

For the test, I'll reuse ServerSession. I log the user out, then build the real repository and use case with topic_id 1. I wait while loading is true, then assert that loading is false and emptyViewData is non-null. This pins down the banner state, not the navigation.